The callback fired when the server confirms a friend request is named as if a friend had been removed. The code and its comments say the opposite of what happens, and that misleads anyone reading or implementing the user screen. The name should describe an add.

When the presenter's request succeeds with code 0, it calls onFriendRemoved on the view. UserInfoActivity handles this by hiding llUserAddFriend and reloading the info, and the presenter's comment calls the result a "removal". The result is really a friend being added: hiding the add-friend row only makes sense after an add. The name is the wrong one, not the behaviour. I keep the bodies as they are and rename the method to onFriendAdded in the UserView interface, the presenter call and the activity override. I also fix the comment in showOtherUserInfo that refers to the old name, and the presenter's comment about code 0.

Any other implementer of UserView has to be renamed too, or it stops compiling. That still needs a look across the project. No logic changes, so the tests stay the same. A presenter test should check that code 0 calls onFriendAdded and any other code shows the server message.